The view binding class for the detail row layout, which has a title, an icon, four dividers and three labels, can only be built through its constructor. It offers none of the usual static entry points to inflate the layout or to bind an existing view. Every caller has to look up each child view by hand, and a missing view shows up later as a null field rather than as a clear error. The binding should support inflating and binding like a standard view binding. If any required view is absent, it should fail right away and name the missing ID.

DetailRowBinding already implements androidx.viewbinding.ViewBinding and holds the ConstraintLayout root plus the title, icon, divider1 through divider4, and label1 through label3 fields. getRoot returns rootView. There is no factory, though, so every screen that uses the detail_row layout has to call findViewById for nine views and then pass them to the constructor. That is repetitive, and it lets a null slip in unnoticed. The other bindings in this package are getting the same treatment, so this class should match them.

I'll add the two static methods that callers expect from a view binding. The first is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.detail_row with attachToRoot false, adds the view to the parent itself only when attachToParent is true, and then hands off to bind. The second is bind(View). It resolves each child with ViewBindings.findChildViewById in field order. I'll use a labeled block so the first null breaks out with the ID that failed still held in id. After the block, the method resolves that ID to its resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. That message says exactly which view is missing, which a loose null check would not.

The root cast to ConstraintLayout matches the declared field type. Passing a root of another type therefore fails with a ClassCastException, but only after all the child lookups succeed. When attachToParent is true and parent is null, inflate will throw. That matches how the other bindings behave, and the annotation marks parent as @Nullable only for the non-attaching case. The class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.obralix.weather.R. The ids title, icon, divider1 to divider4, and label1 to label3 should be checked against the detail_row layout, since a mismatch there will only surface at runtime.

A test should inflate the layout and check that all ten fields are non-null and that getRoot is the inflated view. It should also check that attachToParent true adds exactly one child to the parent. Binding a view with one id removed should throw with the message naming that id.